The item-type screen keeps two lists: the full server result and the subset the adapter shows after the text filter. The second list is called "old…", and the method that rebuilds it is named after initialising that "old" list, so both read as a stale copy rather than the filtered view. The click handler also uses vague temporaries like "title2" and "title_intent". This misleads anyone reading the filter or title code. The names should describe what the list holds and what the method does, in line with the sibling item screens, with no change in behaviour.

Today the activity holds itemBeans, the full list from the server, and oldItemBeans, the list instance passed to ItemAdapter. initOldItemBeans strips all spaces from the query and matches case-insensitively. It either copies everything across, when the query is empty or nothing is loaded, or it copies only the items that match on getMtypena or on the langtxt of qualifying language entries. Then it notifies the adapter. The query button, the debounced Runnable in initQuery and the initial call all go through it. The response handler clears both lists and later refills oldItemBeans from itemBeans.

The problem is purely one of naming. "old" suggests a backup or previous snapshot, but this list is the live, filtered view that the adapter renders. "initOld…" hides that the method is a filter pass that runs again after every debounced edit. In the click listener, title2 is really the title built from a language entry, and title_intent is the title handed to the next screen. Neither name says so.

I'll rename oldItemBeans to filteredItemBeans and initOldItemBeans to filterItemBeans. In the click handler, title2 becomes languageTitle and title_intent becomes nextTitle. ItemActivity and ItemListActivity have the same pattern, so they get the parallel renames, with filteredPartlistBeans and filterPartlistBeans on the list screen. That keeps the three screens reading the same way. The filter logic is nearly duplicated across them, and I could pull it into a shared helper. That would change structure and risk subtle differences between the language branches, though, since ItemListActivity matches on getEngna rather than language entries. A rename alone keeps the review trivial.

The main thing to get right is that every reference moves together. The adapter constructor argument has to change, and so do the clear and addAll in the response handler, all three callers of the filter, and the Javadoc and inline comments that mention the list by name. The comment about the adapter being given the list itself still matters. filteredItemBeans stays final and is only changed through clear/addAll plus notifyDataSetChanged, so the adapter keeps seeing the same instance. The title code must also keep its empty check on the renamed languageTitle, so the fallback to title plus getMtypena still applies when no language entry qualifies. Anything outside these activities that might reach these members by name probably does not exist since they are private, but a project-wide search is worth doing.

Edge cases stay as they are. The initial filter still runs before data arrives and copies an empty list. A query of only spaces still counts as empty and shows everything. The response handler still clears both lists before checking success, so a failure leaves nothing shown. I'm deliberately leaving all of this alone. While touching ItemActivity I'll also give the TextWatcher parameters their conventional names, s, start, count, after and before, which is equally cosmetic.

A test should confirm that behaviour is unchanged. An empty or all-space query shows the full list. " A b " matches an item whose getMtypena contains "ab" in any case. For a non-Chinese language, matching uses langtxt on entries whose langno isn't "1". Tapping an item with a qualifying language entry sends "title\t-\tlangtxt" as the next title, and tapping one without sends "title\t-\tmtypena". The build itself catches any missed reference.